Our view models extend an in-house CloseableViewModel base rather than the standard androidx ViewModel. The project wants view models such as CallFilterViewModel to use the platform class directly, so they follow standard lifecycle behaviour and the extra custom layer goes away.

CallFilterViewModel currently extends CloseableViewModel and implements Dismissible. It already imports androidx.lifecycle.viewModelScope-style helpers elsewhere in the codebase, so the custom base probably adds little beyond what androidx.lifecycle.ViewModel provides. I'm swapping the superclass to ViewModel and replacing the import. Dismissible stays, and so does everything the class exposes, including dateRangeText, dateRange and callTypesCount. I want to confirm this class overrides nothing that exists only on CloseableViewModel. It may rely on a custom viewModelScope or a close hook, so I need to check that before the switch compiles cleanly.

This is a project-wide migration, not a single-file edit. InCallActivityViewModel, UserLineSelectionViewModel, SectionViewModel, PlayerViewModel, HelpViewModel and others get the same switch. The generated AppComponent factory map's value type has to become ValueProvider<androidx.lifecycle.ViewModel>, or the providers won't type-check. Tests should show that each view model still resolves through getViewModelFactories and that its scoped coroutines are cancelled when onCleared runs.